The district picker popup on the second step of custom house-selling can crash. It crashes when it opens, and again when the user taps "reset" before any district data has loaded. The popup should open reliably from the district selector. Reset should do nothing harmful when the district list is still empty or missing.

Right now the popup is shown with showAtLocation using contentView as the parent. contentView is the popup's own inflated layout, and it isn't attached to any window yet, so it probably has no window token. Showing the popup that way can throw a bad-token error. The comment already says the parent view only matters for getting a window token, so the fix is to pass a view that already lives in the activity's window. mTvDingzhiMaifangChooseQuyu, the district label the user taps, is the natural choice. Gravity.BOTTOM with zero offsets stays the same, so where the popup appears doesn't change. The comment needs updating to name the new anchor. setOnPopupViewClick still receives contentView.

In the reset handler, the loop calls dingZhiQuYuBeanData.size() with no null check. If reset is tapped before the data has loaded, that throws. I'll put the null check into the loop condition, so a missing list just means the loop never runs. A test should cover two things: opening the popup before district data arrives, and tapping reset with a null list.